When scheduling for all enabled accounts fails, the warning log in the scheduleAll coroutine calls logger methods that don't match the rest of its call chain or the logger CtfTriggerHandler holds, so the file won't build. The failure should still be logged with its exception, call site and message.

After resuming, the coroutine checks whether the result value is a Result.Failure. If it is, it takes the exception and, when that is non-null, logs "scheduleAll() failed" through CtfTriggerHandler.logger. The chain is a mix. It starts with atWarning() and uses withInjectedLogSite for the site, while the exception and the message go through the short methods i and t. The short names are unclear, but since i and t already resolve on this builder, the long-named calls are probably the ones that don't exist on this logger type. So I'll use the builder's own methods throughout: c() as the warning-level entry and j for the site. Renaming i and t to match the long names would break the parts that already work.

The condition, the class, method, line 116 and file arguments, and the message text all stay as they are. Only the two method names change. The other files in this sweep are moving to other logging API names, several of them shared, so I won't copy their names here. Other uses of CtfTriggerHandler.logger in its file still need checking for the same mismatch. A test should check two things. A failed result with an exception logs exactly once, at warning level, with that exception and message. A successful result logs nothing.